The layer manager screen has several loose ends. Crash reports sent to the error collector arrive garbled or cut short whenever the message, version name or user text holds spaces, line breaks, "&" or "=". Importing a layer file, and sending a report, both leave streams or connections open afterwards. The joined layer-data string can also begin with a stray "&" when the first layers are skipped or when only placeholder entries are added, which can upset whatever parses it. Reports should arrive intact, resources should be released, and the joined string should hold exactly one "&" between entries.

Crash reporting builds a query string by gluing the alias, the version name, the joined error text in strBuilder, the source, the line and the user's text straight onto the collect.php address. The error text is the worst case. It is a stack-like message with spaces and newlines, and it can easily contain "&" or "=". Any of these breaks the request or silently splits one parameter into several. I will pass every value through URLEncoder.encode with "UTF-8". The version name, source, line and user text may be non-strings or null, so I wrap them in String.valueOf first. A null then goes out as the text "null" instead of throwing. The encoding call can throw UnsupportedEncodingException, but the block already ends in a catch of Exception, so nothing else has to change there.

The fetch task that sends the report opens an HttpsURLConnection and calls getInputStream only to trigger the request. It never closes the stream and never disconnects. I will close the stream right away and put disconnect in a finally block, so the connection is released even when getInputStream throws. That exception still reaches the existing catch that prints it. The body is not needed, so I will not read it.

Importing a file opens an InputStream from the content resolver, wraps it in a BufferedReader, and never closes either one. I will move both into a try-with-resources around the read loop and leave the rest of the parsing as it is. If openInputStream returns null, the InputStreamReader constructor still fails just as it does now, and the outer try handles it as before.

The real logic fault is in building m_sbLaaggegevens. The first loop decides whether to put "&" in front of an entry by checking m_iCounter>=1, which is really the loop position, not whether anything has been appended yet. If the first list entries are skipped because they are not type "0" and have zero points, the first entry that does get appended still receives a leading "&". The second loop has the same problem with (m_iCounter+m_iCounterUit)>=1. The comment there admits that this sum is at least 1 whenever the list is not empty, so if the first loop appended nothing, the placeholder entries start with "&" too.

One fix would be to track a separate "first appended" flag. The simpler source of truth is the builder itself, so I will test m_sbLaaggegevens.length() > 0 in all four places. This only works if no appended entry can be empty. Each entry is three fields joined with "/", so it always has at least two characters and the check holds. I will reword the comment in the second loop to say the separator depends on the builder already holding an entry, since the old explanation no longer applies. The counters m_iCounterWelUit and the others still drive their own logic and I will leave them alone.

A test should build the joined string from lists where the leading entries are skipped, from lists made only of zero-point non-"0" entries, and from a mix. In each case it should check that the result never starts or ends with "&", never contains "&&", and has one fewer separator than entries. For the report URL, a test should pass an error text containing spaces, newlines, "&" and "=" and check that decoding the query gives back each original parameter unchanged.